The socket adapter code in app.platform, and related classes elsewhere, refers to helper types with unclear names. Null checks go through `b4.k_2`, and the TLS protocol list is typed as `p4.a0_2`. Nobody can tell what these are without digging. Callers that hold a list of OkHttp protocols cannot pass it to `configureTls` without going through this unclear type.

I want these references to use the well-known Kotlin runtime and OkHttp types. Runtime behaviour must stay exactly as it is.

Today `DelegatingSocketAdapter` guards its constructor argument and its `sslSocket` and `protocols` parameters with `k_2.f(value, "name")`. Its `configureTls` takes a `List<? extends a0_2>`. The call shape and the name strings make it very likely that `k_2.f` is the standard non-null parameter check and `a0_2` is OkHttp's protocol enum, but the names hide that. My plan is to use `Intrinsics.checkNotNullParameter` and `okhttp3.Protocol` directly. I am not wrapping or aliasing the old names, because a wrapper would only add another unclear layer. The behaviour I must keep is simple:
- `matchesSocket` still defers to the factory.
- `getSelectedProtocol` and `configureTls` still go through `selectDelegate`.
- With no delegate, `configureTls` still does nothing.
- `hostname` is still passed on unchecked.

The signature change cannot stay local to this class. `SocketAdapter` declares `configureTls` with the same list type, so the interface has to move to `Protocol` together with this class. Every other implementation and caller of `SocketAdapter` then needs the same update or the build breaks. I still need to find those across the project. The same helper is used in `LogcatHandler`, `CloseGuard` and the result contracts, so I mean to convert all of those uses together:
- `k_2.e` becomes `checkNotNullExpressionValue`.
- `k_2.c` becomes `checkNotNull`.
- `g_2` becomes `DefaultConstructorMarker`.

If I convert only some of them, the old and new types would have to coexist.

Tests should pin down the following:
- Null `sslSocket` or `protocols` still fails with the same parameter name in the message.
- A non-null `hostname` reaches the delegate unchanged.
- `configureTls` with no matching delegate is a silent no-op.
- A list of `Protocol` values is passed through to the delegate untouched.